The web play screen's footer view, PlayWebFooter, builds itself from its own footer layout binding. The fragment's binding, though, treats the footer as the shared common footer with bookmark, share and recent-share buttons. Make the footer inflate the common footer so both agree on one binding.

Right now PlayWebFooter inflates PlayWebFooterBinding in setup, which init calls. With attachToParent set to true, the layout is added as a child of the view. WebPlayFragmentBinding casts an included slot to CommonFooterBinding and expects that binding to expose bookmarkButton, shareButton and recentShareButton. Because the footer view carries a different binding type, the fragment cannot reuse what the footer has already inflated. So I switch the footer's binding field and its inflate call to CommonFooterBinding, keeping the same inflater, parent and attach flag. Binding still gets assigned during init, before anything reads it.

The fragment binding changes too. When bindings[4] is null it falls back to footer.binding, and the footer/footerBinding naming and ordering in its constructor and lifecycle methods gets fixed. Other users of PlayWebFooter.binding probably need a look, because the field's type changes. A test should confirm that the footer's inflated view contains the three buttons and that the fragment's toolbarBinding2 is non-null when the included slot is absent.